A holding file for screen event-handling code has a prose note wedged mid-file, between the end of one code part and the following `package app.home` line. The note breaks up the moved code and makes claims about other classes that can go stale. It should be gone, with the surrounding code kept exactly as it is.

Right now the file ends one block of code with closing braces, then has a comment, then starts again at `package app.home` with its imports. The comment says which kinds were moved out of EventDispatchLambda.kt: kind 1 for MeFragment's LoginSuccessEvent, kind 2 for FeedbackSubmitListActivity's RefreshFeedBackEvent, and the else kind for VideoJOWODetailActivity's UnlockTipsEvent. It also explains why, saying FragmentMeBinding, PrefsHelper and the feedback loader and callback classes do not exist. Those are claims about the rest of the project. They will go stale as soon as any of those types change, and nothing checks them. The note also sits in the middle of the file, not at its head, so it reads as part of the code flow.

I am deleting only the comment and its trailing blank line. The closing braces, the package declaration and the `FragmentShortsVideoBinding` import alias stay untouched. Moving the note to the top of the file is the other option, but the sibling holding files for reward and listbinding drop their matching notes too, so removing it keeps them consistent. It is only a comment, so behaviour cannot change. A check should confirm that the rest of the file matches byte for byte and that nothing reads that comment text. I still need to look at how this file is wired into the build before assuming anything beyond that.